The create-post tests only check the feed's data and a row's text once a post is published. They never look at the screen as a user sees it. Nobody confirms that the new row reads whole under the header, that the pinned toolbar copy stays hidden over it, or that the row's author name still opens that author's profile. Nothing covers a post with only blank text either. Such a post should be refused in a "Post failed" popup explaining that a post needs text or media. Discarding from that popup should close it and return to the feed without storing an empty post.

Today `aPostWrittenOnTheCreateScreenShowsAtTheTopAtOnceWithItsHashtagsSent` opens the feed tab and writes a post from Home's "what's on your mind" box. It then waits until the view model's first feed carries the published postId and until the first row's content contains "Sunset at Mui Ne". It asserts the list of contents and stops there. It is a data-level check run under Robolectric's default graphics, so it cannot catch a row drawn under the header, a pinned toolbar copy left visible over the list, or an author name that no longer takes taps.

I want this test to act on what is drawn, so I run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other social tests do alongside it. After the existing asserts I wait to see "Sunset at Mui Ne" and take a picture of the feed. I also assert that `scPinToolbarHome.root` is not shown. Only the code hides that pinned copy, so a visible one would mean it lies over the new row. Last, I tap "Minh", the new row's author, and wait until a `SocialProfileFragment` sits in Home's fragment manager. That proves the name is reachable and tappable and not covered.

The blank-text case needs its own test, also in native graphics mode. It opens the feed tab, taps the box, types three spaces and taps "Post". It then waits to see both "A post needs text or media" and "Post failed" and takes a picture of the popup. Next it taps "Discard post" and waits until the message is no longer seen. Whitespace-only content is the edge that matters here: an empty-string check alone would let it through. So the test asserts that no stored post has blank content, which covers the store, not just the UI. It ends by waiting to see "Lunch in Hoi An", which confirms the user lands back on the feed.

The wording of that popup and its discard button probably has to match what the create screen actually shows. The refusal path itself may need work on the create-post side, which still needs a look. I need `assertFalse`, `assertTrue` and the `GraphicsMode` annotation imported.